PreferenceManager's user fields (id, token, gender, nickname, avatar and the rest) are being turned into Kotlin properties, and ScreenUtil and PressEffectUtil now live under the refactor util package. Once that lands, the match screen no longer compiles: it still calls the old getUserGender() accessor and imports both helpers from their old packages. It needs updating so the screen builds and still behaves the same. In particular, a user whose stored gender is 2 must still be sent to the AV chat screen, both on open and during matching.

MatchFragment reads the gender in two places. In initView, if PreferenceManager.getInstance().getUserGender() == 2, it starts AVChatNewActivity, and the rest of initView still runs. In the matching path it removes the pending 200 message, which stops the success ticker, then finishes the activity and starts AVChatNewActivity. PreferenceManager now exposes userGender as a var. Its getter reads the same SHARED_KEY_USER_GENDER key with the same -1 default. Kotlin code can't call getUserGender() on a Kotlin property, so both call sites must use .userGender. The comparison against 2 stays exactly as it is, so a missing gender (-1) still falls through to the normal match flow.

I'm staying with getInstance() rather than switching to the new instance property. The only needed change is the accessor, and other callers such as UploadActionUtils make the same minimal edit. The imports move to com.pelvonor.chat.refactor.util for both ScreenUtil and PressEffectUtil, matching IndexMatchFragment. The fragment also needs com.pelvonor.chat.modules.index.RecommendList. That is probably because code elsewhere in the file refers to it, so the import list resolves cleanly; I should confirm nothing else there still points at the old packages.

Other Kotlin callers of the old getters and setters (getUserId, getCurCountryShortCode, setOnline and so on) probably need the same treatment. A project-wide search for them still needs doing. A test should check that a stored gender of 2 launches AVChatNewActivity from both paths, and that -1 or other values do not.